The screen factories in the DI package still declare the old screen and flow types. For the selfie store flow, SelfieStoreFactory supplies SelfieStore, while the module now produces the view-model type for that flow. The factory's declared product, its get() and its static provide method should all use the selfie store flow view model. That keeps the DI graph compiling and consistent with the other screen factories being moved the same way.

SelfieStoreFactory implements Factory<SelfieStore>. get() forwards to the static provideSelfieStore, which calls ScreenFactoryModule.createSelfieStoreFlow() and wraps the result in Preconditions.checkNotNullFromProvides. The screen layer is moving to view-model types: TakingFlow, TaxiHomeFlow, BannedScreen, AuthorizationFlow and others are switching to their *ViewModel counterparts in their factories. So this factory should name SelfieStoreFlowViewModel as its generic parameter, its import, its get() return type and provideSelfieStore's return type. I'm keeping the class name, the method names and the null check so that generated wiring and existing callers still line up. Only the type changes, and the Javadoc names the new type.

This only compiles if createSelfieStoreFlow() in ScreenFactoryModule returns SelfieStoreFlowViewModel, or a subtype of it. I still need to check that. Anything that injects or binds this factory, such as component interfaces and Provider<SelfieStore> users, also needs the new type. A test should confirm that get() returns a non-null SelfieStoreFlowViewModel from the module, and that a fresh call to the module happens on each get().